The timer-options binding still calls the androidx view-binding helper for every child lookup in its bind method, even though the rest of the project is moving its bindings and dialog code to the project's own lookup utility. Having two lookup paths means the androidx helper stays a required dependency and lookups may behave differently from class to class. This binding should find its child views through the same project-wide helper the other bindings use. It should still fail, with the same message naming the missing resource, whenever a required view is absent.

Today the static bind method of TimerOptionsBinding looks up ten children: the cancel and OK buttons, the seven minute radio buttons from cb1Minute to cbNever, and radioGroup. Each lookup goes through ViewBindings.findChildViewById(view, id). After each lookup there is a null check that throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Between the cbNever check and the radioGroup lookup, the root is cast straight to RelativeLayout. The comment just above that cast says it throws ClassCastException when the second layout's root is not a RelativeLayout. The binding serves two unrelated layouts through one set of fields.

The need is about consistency more than a visible bug. RoundsPickerBinding, MoodRatingBinding and AlarmFoundObserver are being moved off ViewBindings onto the project helper, k_2.w(view, id), in the same pass. If this class keeps the androidx call, the androidx.viewbinding.ViewBindings import stays live here and the project keeps two lookup routines. So I swap the import for if_.k_2 and replace every findChildViewById call with k_2.w, keeping the (view, id) argument order. The ViewBinding interface import stays, since the class still implements it.

I don't want to inline view.findViewById(id) instead, even though that would be the obvious way to drop the dependency. ViewBindings.findChildViewById searches the children of the given ViewGroup rather than the view itself. Plain findViewById would also match the root if it happened to carry the same ID. That difference is small, but it could change behaviour for a binding that serves two layouts. Using the shared helper keeps this class in step with the others. Whether k_2.w matches the androidx semantics exactly still needs a look. It should return null rather than throw when an ID is missing, and it should skip the root and search descendants. If it threw on a miss, the explicit null checks and their resource-name messages would never run.

Everything around the lookups stays as it is. Each result keeps its cast to MaterialButton, MaterialRadioButton or RadioGroup. The lookup order stays the same, so the first missing ID is still the one reported. The id variable is still reassigned before each lookup, so getResourceName names the right view. The RelativeLayout cast keeps its position after cbNever and before radioGroup. A wrong root type still surfaces as ClassCastException only after the first nine children are found.

The other bindings and the observer need the same edit, and it looks like further classes change as well. The observer also swaps its Intrinsics null checks for calls on c3_2 from the play_billing internal package. Before I finish, I'll search the project for any remaining ViewBindings references, and only then decide whether the androidx view-binding artifact can be dropped from the build. I don't want to assume nothing else uses it.

A test should inflate the timer-options layout, call bind, and check that all ten fields are non-null and are the expected children. It should also inflate a layout missing one of the required IDs and assert a NullPointerException whose message contains that resource's name. A root that is not a RelativeLayout should still produce ClassCastException. A focused test of k_2.w itself is worth adding: it should return null for an unknown ID and should not return the root when the root's own ID is requested. That pins down the contract all these bindings now rely on.